The permission screens code that hosts the camera preview, the permission prompt, the denied and settings slots and the barcode scanner no longer builds against the rest of the project. It still points at helper classes, a text-field state type, a scanner entry point and a view-model field under names and places that the project no longer uses. The screen should compile again and behave as before: the same composable slots, the same restart behaviour when a prompt recomposes, the same sign-up state collection and the same scanner call. That keeps the camera permission and sign-up scanning flow working.

Right now the static setup builds the PermissionDeniedLambda and SettingsLambda holders from a `screens.WindowSizeLambda` with kinds 7 and 8. The last composable's restart scope also uses a WindowSizeLambda with kind 9. The prompt composable's restart block is a `PromptRestarter`. The sign-up composable reads `viewModel.uiState` directly. The scanner content calls `ScannerComposables.scanner`, and the text-field state is imported from `text`. Every one of these is a stale reference. The multi-kind lambda class the project uses for these slots is `world.respect.windowsize.SingletonLambda`. The text-field state lives in `input`. The scanner host is `barcodeScannerHost`. The sign-up view model exposes its state through `getUiState()`. So the failure is not in the screen's logic. The names it binds to have moved or changed.

I want to fix each reference in place and leave the composable bodies alone. One option would be small adapter classes under the old names that forward to the new ones. That would keep two names for the same thing and hide where the slots really dispatch. Switching to `SingletonLambda` with the same kind numbers 7, 8 and 9 keeps the dispatch identical, provided those kinds mean the same bodies there. I still need to check that in SingletonLambda: kinds 7 and 8 must be the denied and settings slots, and the two-argument constructor with kind 9 must restart this composable. For the prompt's restart block, the `SwitchFunction2` import already sits at the top of the file. I'll construct it with the same `(changed, 0, onGrandPermission)` arguments. Whether its kind 0 restarts the permission prompt with that callback still needs a look.

The `PathClose.INSTANCE` local inside the triangle icon builder is typed as PathClose and goes straight into the path node list. Declaring it as Object is enough, because the list only receives it. This still depends on PathClose being visible here, since `PathClose.INSTANCE` names the type, and the node still lands in the path. The state read through `getUiState()` should be the same flow the field exposed. I should confirm the getter returns the flow and not a snapshot, because `collectAsState` still gets `new SignUpUiState()` as its initial value.

The scanner call keeps its argument order and the flags value 3078: the fill modifier, the items, three nulls, and the remembered dismiss callback built from `SwitchFunction1(viewModel, showWarning)`. I need `barcodeScannerHost` to take the same parameters in that order. If it does not, the flags would mark the wrong parameters as stable. Other callers of the old scanner entry point, and other users of WindowSizeLambda or PromptRestarter, probably need the same renames elsewhere.

A test should compose the permission screen in each permission state and confirm the expected slot appears: the camera preview, the prompt, the denied message with the settings action, and the retry. It should confirm that granting from the prompt calls onGrandPermission after a recomposition, that the sign-up state starts from an empty SignUpUiState and follows the view model's updates, and that dismissing the scanner reaches the view model through the remembered callback.